In the image tutorial screen, the static array of slide drawables is called `listt`. The name is a typo-like echo of the `list` field it gets copied into, so the two are easy to confuse. It should get a name that says it holds the tutorial slides, with no change in behaviour.

The tutorial activity keeps its pages in a private static Integer array, `listt`. It holds two help drawables and a trailing white background entry, which the comment says closes the tutorial and gets no dot. In onCreate, a loop copies each element into `list`, because the adapter takes an ArrayList. The near-identical names `listt` and `list` make the loop hard to read at a glance. I'm renaming the array to `slides`, which describes what it holds.

I'm not touching the copy loop or `list` itself. The rename is purely about readability, and the adapter's ArrayList requirement stays as it is. The array is private, so only this file refers to it, and the rename stays within this file. I'll still search the project to confirm nothing else spells `listt`. No test is needed beyond the screen still showing the same three pages in the same order.